The application singleton's static accessor is being renamed from WAApplication.instance to WAApplication.appInstance. The Deezer "user following" fragment still calls the old name in several places: the loading text lookup, the progress-dialog dismissals and the "no more" toast. The same goes for sibling Deezer, Rhapsody, iHeart and DuerOS screens. Until every caller uses the new name, the project will not build. The behaviour of these screens must stay exactly as it is. Only the reference to the application object changes.

FragDeezerUserFollowing reaches the application object in several ways. When it starts loading it calls showLoading with a string fetched through SkinResources.getString(WAApplication.instance, 0, "deezer_Loading____") and a 15000L timeout. It dismisses the progress dialog through WAApplication.instance.showProgressDialog in three places: after the entry fetch fails more than three times, when the category is null and the call is not in the background, and at the end of the update. It also shows a "deezer_No_more" toast when an append returns nothing valid. Each of these goes through the static field WAApplication.instance. That field is moving to appInstance, so each of these references has to point at the new name.

I could add a deprecated alias in WAApplication to keep the old name compiling. But two names for one singleton invite drift, and the rename touches many callers anyway. So I will switch every call site to appInstance. That includes FragDeezerUserLibrary, whose LayoutInflater field is initialised from the application, and the login callbacks DeezerCallback, RhapsodyCallback, IHeartCallback, DeezerLoginListener and DuerosLoginListener. Other files probably still use the old name and need a project-wide search.

Arguments, conditions, string keys and the order of calls all stay as they are. The dialog is still dismissed before the retry-exhausted loginAndRun, and before the callbacks post to their handlers. The check that matters is a clean compile with no remaining WAApplication.instance references. After that, a quick manual pass should confirm that loading dialogs still appear and disappear, and that the failure toasts still show.